Building a slip's operations summary fails when an operation fragment leaves out the optional number of operations. An operation without that count should still be processed. Each code's row and the slip total should sum only the counts that are given, so slips with partial data still build.

Right now `setOperaciones` adds `operacion.getNumOperac()` to the row's `getNumeroOperaciones()` and to `totalNroOperaciones`. Both values are unboxed, so a missing `numOperac` throws a NullPointerException. So does a row whose count has not been set yet, which is probably how rows start. The existing comment says both must be non-null, but the schema treats `numOperac` as optional. I skip the count entirely when the operation has none. When the row's count is still null, I set it to the operation's value instead of adding to it. The total only grows for operations that carry a count. Defaulting missing counts to zero would hide the difference between "no data" and "zero operations". This way a row stays null until some operation supplies a number.

In `setEmpresas` I also make an unreadable fragment (a null unmarshall result) log an error and throw `ExcepcionServicio`. I note that in its javadoc.

The test reuses the existing slip. It strips `<numOperac>1</numOperac>` from one operation of each code, leaving a 4 in the first row and a 2 in the second. It checks those per-row counts and a total of 6.